The session's per-poll status includes a flag saying the AR file was just refreshed. That flag is read and cleared in two separate steps. If a new recording starts between the read and the clear, the refresh can be lost, or two pollers can both report it. The autoheal check also reads the script runner field twice. These races appear when devices are driven from several threads. Each refresh should be reported exactly once, and the status read should never throw on a field that changes mid-check.

Right now the status builder copies `arRefreshed` into a local and then writes false to the volatile field. `volatile` makes each access visible, but the pair is not one step. A `startRecording` that sets the flag to true between those two accesses gets overwritten by the false, and the UI never learns about the new AR file. Two concurrent pollers can also both read true before either clears it. `isAutohealEnabled` has a similar problem. It tests `scriptRunner != null` and then reads the field again to call `getSuiteInfo()`, so a runner cleared in between would throw a NullPointerException.

I could synchronize the status method and the recording setup on the session. That adds a lock to a path that is polled often, though, and the rest of the class already relies on volatile fields and an `AtomicReference` for `messageFromController`. An `AtomicBoolean` fits that style. `getAndSet(false)` does the read-and-clear as one operation, and `set(ar != null)` replaces the plain assignment when recording starts. For the autoheal check I copy `scriptRunner` into a local once, the same way the status method already does with `runner`.

Other places in the project are being tightened for concurrent device use at the same time, such as the Android device map. Any other reads of `arRefreshed` in this class probably need converting too, so I should search for them. A test should check that a refresh set by a new recording is reported by exactly one status call and then reads as false. It should also check that clearing the runner while the autoheal check runs does not throw.